The abort-game dialog still calls into the engine through names that are going away: the text table, message setter, state machine accessor, music object and end-game call. It needs to use the renamed engine API so the project builds and aborting returns to the main menu.

Right now AbortGameDialog fetches its text with MenuScreen.texts and passes it to setMessage. In canBack it clears the current screen, sets state 3 on GameMain.getStateMachine(), plays "/mainMenu.mid" through GameMain.music and calls GameMain.endGame(). The engine class now exposes getCanvas(), audio and showMainMenu() instead, and the dialogs look up strings through MenuScreen.language. BuyFullDialog, ResetGameDialog and GetFullVersionScreen are moving to MenuScreen.language too, and the two dialogs switch from setMessage to setText. I'll follow that pattern instead of keeping local aliases, so every BaseMenu dialog reads the same way.

The behaviour should stay the same. Screen.setCurrent(null) still runs first, the state value stays 3, the same MIDI path plays, and canBack still returns true. The buttons and their icons don't change. Other callers of the old names probably need the same update, so I'll search the rest of the project. A test should check that backing out of the dialog leaves the canvas in state 3, starts the main-menu music and shows the main menu.